The WebView download listeners are named only by number (DownloadStartListener2, DownloadStartListener3). That says nothing about which view each one serves. Give each a name that ties it to its web view, so readers and tests can see at a glance which download confirmation belongs where.

ModulePageView sets up its web view with JavaScript, ModuleWebViewClient, and DownloadStartListener3 as the download listener. That listener asks the user before a download, and its class comment says it does not keep the page argument. InnerWebView does the same with DownloadStartListener2. The numbering says nothing about the purpose of either class and hints that they are siblings of a series. I'm renaming them after their owners: ModuleDownloadListener and InnerWebViewDownloadListener. The new names match the existing ModuleWebViewClient and InnerWebViewClient.

The behaviour stays the same, constructors included. What has to change is every reference to the old names. That covers the imports and setDownloadListener calls in ModulePageView and InnerWebView, the Javadoc in InnerWebView that names the listener, and ActionFormsTest, which constructs the module listener with null and checks the confirm dialog's message. Beyond those, I still need to search the project for any other references to the old names. The existing test already pins the behaviour, so it only needs the new name.